The modal sheet code still passes its sheet state around as the opaque type `T.m2_2`, and calls on it such as `b()` say nothing about what they do. Sheet state should use the real Compose Material3 sheet state type everywhere, so that constructors, fields and casts read clearly and call sites match the library API.

Right now `RecentSearchRemoval` takes a `T.m2_2` in one of its constructors. In its `invoke` branch it casts `secondary` to that type before building a `RefreshContinuation` and launching it on the scope through `P6.D_2.v`. The same unclear type shows up in `SearchLoadAction`, `ChannelArrangementSheet` and `SubmitPostAction`, in the Kotlin helpers that call `store.b()`, and in `SheetContent` and `EditProfileScreenKt`, where it comes back from `T.J1_2.f`. The value really is a Material3 `SheetState`, and `b()` is its hide call. So in this file I retype the constructor parameter and the cast to `androidx.compose.material3.SheetState`. The Kotlin files get the same treatment, with `b()` becoming `hide()`.

I don't wrap or convert anything, because the object already is that state and only its declared type is wrong. A partial rename would break compilation. That means `RefreshContinuation`'s constructor probably has to change as well, and I still need to check that. The other constructor of `RecentSearchRemoval`, which stores the hidden state into `secondary`, also needs checking so the cast stays valid. A compile of every caller is the main check. A test could confirm that the removal flow still hides the sheet and then calls `onFinished`.